When the main shell replaces a chat list session with a new one for the same account, the chat list has nothing to hand over. Its rows only exist as a flat list, and the time of the last change is not kept where the next session could read it. The new session starts with an empty list until it reloads from the core, so the chat list flickers or goes blank. The repository should keep its current rows, their groups and each row's entry keyed by group id, together with when they last changed. A replacement session should be able to show those rows straight away and still tell them apart from a session that has read the core itself.

Right now ChatRepository sets `items` and `changedAt = System.currentTimeMillis()` directly in two places. The load path does it with the result of `marmot.chatList(account, true)` mapped through `toChatListItem`. The archive path does it after remapping the rows in `done` through `withArchived`. Nothing is kept by key, and the timestamp lives only in `changedAt`. MainShellViewModel.resolveSession wants to take a SessionSnapshot holding chats, groups, entries keyed by group id and a `lastActivity`, and there is nothing in the repository to fill it from.

I'll send both write paths through one private `publish(rows)`. It clears and rebuilds three public LinkedHashMaps keyed by `groupIdHex`: `chatsByKey`, `groupsByKey` with `row.group` as an AppGroupRecordFfi, and `entries` with a SessionValue per row. It then sets `items`, stamps `lastActivity` with the current time and copies that into `changedAt`. Routing both paths through it keeps the maps from drifting away from `items` after an archive. LinkedHashMap keeps insertion order, so rebuilding `items` from `chatsByKey.values` keeps the row order. For the receiving side I'll add `applyEntry(key, value)`. It writes the entry's chat and group under the key and rebuilds `items` from the map. It sets `changedAt` to the carried-over `lastActivity` rather than to now, so a carried-over row doesn't look freshly changed. A new `active` flag starts false and becomes true only after a successful load from the core. That is how a carried-over session is told apart. Note that `applyEntry` does not touch `entries`. The caller probably has to copy those over itself, and I'll check resolveSession for that.

A test should pin down several things. After a load, all three maps hold one entry per row in the same order as `items`, and `active` is true. After archiving, `chatsByKey` holds the archived rows. `applyEntry` sets `changedAt` to the prior `lastActivity`, not the current time. A fresh repository reports `active` false.